The auto-fitting text widgets are moving to design-system names, with a "DS" prefix. The deposit detail adapter still refers to the old FontFitTextView name. It has to follow the rename so the result rows keep working. Otherwise the app stops compiling, and inflated views could fail to cast.

DepositDetailAdapter's ViewHolder declares six public fields, text01 through text06, typed as FontFitTextView from the util package, and imports that class. The fit-text widgets are being renamed to DSFontFitTextView and DSFontFitEditText. The Loan and Savings detail adapters and the calculator fragments are moving to the new names too. If the old class no longer exists after the rename, this adapter won't compile. The row layout probably also declares the new widget class. In that case the old field type would not match what the ViewHolder constructor gets from findViewById.

The change is a straight type swap: the import plus the six field declarations. The fields stay public as they are, and behaviour does not change. I could keep a FontFitTextView alias for compatibility, but that would leave two names for the same widget, so I'm not doing it. Still to check: the deposit row layout XML and any casts in the constructor or in onBindViewHolder, so the row inflates and binds without a ClassCastException. A quick render of the deposit plan list is enough to confirm it.